The toon photo screen's view binding class cannot be created from its layout. It has a constructor and a root getter, but no way to inflate activity_toon_photo or bind an already inflated view. The activity code also expects to reach views by names the class does not offer: the back, query-model and contrast-switch icons, the crop, pro, preview and save controls, the start, customize and purchase buttons, the loading views, the tip text, and the contrast view under the name editView. The class should be usable in the usual view binding way. A missing view should fail clearly, naming the id.

Today ActivityToonPhotoBinding holds a RelativeLayout root, returned from getRoot() as rootLayout, and a constructor that takes that root plus twenty child views: the text views, the GlEhContrastView, the container, five image views, six tool layouts, an overlay, a bottom layout and an EditWholeContrastGuideView. Nothing in the class produces an instance from a layout. The activity has no standard path from activity_toon_photo to a binding, and the names it uses for many controls have no counterpart in the class.

I plan to add the usual trio: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). inflate always inflates with attachToParent false and adds the root to the parent itself when asked. bind looks up every child with ViewBindings.findChildViewById inside a labelled missingId block. The first null lookup breaks out of the block, and the code then throws a NullPointerException that carries the resource name from getResources().getResourceName(id). This matches what the sibling bindings get, such as ActivityCutBinding and DialogVipSpecialOfferBinding, so all the generated-style classes behave alike.

For the extra names callers use, I could widen the constructor, but it already has twenty-one parameters and may have other callers I would rather not touch. Instead I add public, non-final fields for ivBack, ivQueryModel, ivChangeContrast, surfaceviewMask, rlCrop, ivEditCrop, rlPro, rlPreview, rlSave, ivSave, btnStart, btnCustomize, btnPurchase, processTipView, topLoadingView and faceLoadingView. bind() fills them right after it builds the object. editView is not a separate lookup. It points at the same GlEhContrastView that goes to the constructor as contrastView, because callers refer to that view by a different name. The cost of this design is that an instance made through the constructor alone leaves these fields null. That is acceptable if every screen goes through inflate or bind, but it is worth checking the activity for direct construction.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent throws when parent.addView is reached. The one-argument overload passes null with false, so it is fine. Every listed id is required, so a layout variant missing any of them makes bind fail. If some of these controls are absent in certain configurations, those lookups need to become optional. The cast of rootView to RelativeLayout assumes the layout's root is a RelativeLayout, which the existing root field type already implies.

Other work: activity_toon_photo has to declare every id bind asks for, including iv_back, iv_query_model, iv_change_contrast, surfaceview_mask, rl_crop, iv_edit_crop, rl_pro, rl_preview, rl_save, iv_save, btn_start, btn_customize, btn_purchase, process_tip_view, top_loading_view, face_loading_view, and the twenty constructor ids. Each must use the view type the binding expects. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. I should also check that the activity uses inflate and reads these fields instead of calling findViewById.

A test should inflate the real layout and assert that every public field and constructor-backed view is non-null, and that editView is the same object as the contrast view. It should also check that binding a root missing one id throws a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id, and that inflate with attachToParent true adds the root to the given parent exactly once.